FindElectricityVM builds its join point by calling the AspectJ runtime's internal JoinPointImpl class directly. This ties the view model to an implementation detail of the runtime. The join point should come from the runtime's public factory, as the other view models and dialogs are being switched to do.

Right now FindElectricityVM takes the static part getAroundStationStaticPart and boxes pageNum and showLoading into an Object array. It then constructs the join point with new JoinPointImpl(staticPart, this, this, args) and stores the result in a JoinPointImpl variable. That variable goes last in closureState, which the task closure receives. Naming the concrete class means importing org.aspectj.runtime.reflect.JoinPointImpl. That class is an implementation type, and its constructor is not the runtime's documented entry point. Factory is already imported here, and IMVM already calls Factory.makeJP.

I'm switching to Factory.makeJP(staticPart, this, this, args), typing the variable as the JoinPoint interface, and dropping the import. The other option is to keep the concrete type and just cast, but that keeps the dependency. makeJP has an Object[] overload, so the args array passes through unchanged and the argument order matches.

The closure only needs a JoinPoint, so the rest of the method stays as it is. AppointmentRecordVM, AgreementDialog, IMVM and AppointmentTimeDialog get the same treatment. A test should check that getAroundStation's closure sees the same this/target and the boxed arguments in order.